The estimated total listening time for a book that is only partly downloaded comes out too high. The estimate should be the predicted running total at the book's last chapter, so it matches the whole book and does not overshoot by one chapter's worth.

When every chapter's timing is known (xyMap.size() equals chapters.size()), the method returns totalTime directly. Otherwise it fits a LinearRegression over xyMap and evaluates intercept plus slope times chapters.size(). The x values seem to be chapter positions and the y values running totals. If so, the last chapter sits at chapters.size() - 1, and evaluating at chapters.size() predicts a point one chapter past the end. That adds roughly one slope's worth of time to the estimate. The fix is to evaluate at chapters.size() - 1. I still need to check how xyMap keys are built to confirm they are zero-based.

The int cast that truncates toward zero stays as it is, and so does the early return when everything is downloaded. A test should build a partial xyMap with a known linear relation and assert that the result equals the line's value at the last index, not one index beyond it. A single-chapter book whose one chapter's timing is known hits the early return, so totalTime is all that comes back.